The scan submit path checks whether the scope is still alive through an unclear helper, `rb.b0_2.s(scope)`, so the guard is hard to read and to trust. It should use the standard coroutine check, so a stale or cancelled submission is plainly rejected before a scan job starts.

Today `ScanSubmitHandler` runs cheap checks in order. It checks the session generation, then calls `rb.b0_2.s(scope)`. Only after both pass does it claim `repo.closed` with a compareAndSet and launch `ScanCoroutine`. The helper's name says nothing, but it probably reports whether the scope is still active. Other code is being moved to readable kotlinx types in the same way. For example, a cancellation token is now treated as a `Job` and checked through `isActive`. So the plan is to replace the helper call with `scope.isActive` and import `kotlinx.coroutines.isActive`.

The ordering has to stay as it is. The active check must still run before `repo.closed` is claimed, so an inactive scope never sets the flag and blocks later scans. Before relying on the replacement I should confirm `rb.b0_2.s` really means "is active" and not its negation. A test should cover three cases. With a cancelled scope the handler returns without launching and leaves `closed` false. With an active scope it launches once. A second call while a scan runs is refused.